The top-gifts screen's view and presenter methods have names that say the opposite of what they do. showNetworkError dismisses the no-internet snackbar and hideNetworkError shows it. showLoading opens the update-app screen. dismissDialogs empties the gift adapter. hasMore returns true when everything is already loaded. Comments have been added to warn about each mismatch, but the names still mislead anyone reading or calling the code, and the same confusion runs through the category and search pages. The names should describe what each method actually does, with no change in behaviour.

Today TopFragment implements TopContract.TopView with names that are inverted or unrelated to what the methods do. showNetworkError only calls dismissSnackbar on the UI thread, and hideNetworkError calls showNoInternetSnackbar. showLoading runs openUpdateAppActivity, and dismissDialogs runs refreshAdapter. The presenter's hasMore returns endReached. Both the Mugen hasLoadedAllItems callback and the load-more guard read it as "all loaded", which is why a comment had to explain that a true result stops loading. The code works only because every caller agrees on the wrong meaning, and the explanatory comments are there to stop someone from "fixing" a call site.

The root cause is that the names are wrong, not the logic. So I am renaming the methods to match their bodies instead of swapping the bodies and then chasing down every caller to re-invert it. After the change, hideNetworkError dismisses the snackbar and showNetworkError shows it. showLoading becomes showUpdateApp, dismissDialogs becomes clearPresents, and hasMore becomes hasLoadedAll. Every call site then has to swap to the other name so the runtime behaviour stays identical. onBecomeHidden calls hideNetworkError. The offline branch of gift selection calls showNetworkError. In TopPresenterImpl, onResume when offline and the NO_SERVER_CONNECTION error both call showNetworkError, a successful load calls hideNetworkError, "update_app" calls showUpdateApp, and reloadGifts calls clearPresents. The warning comments can then be deleted, because they would now be false.

The same renames have to land in the contract interfaces and in the category code. CategoryFragment has identical swapped bodies, and CategoryPresenterImpl has its own hasMore and its error and onNext paths. The search presenter's view calls are similarly misnamed. There, showSearchResults, showSearchError and hideEmptyState become showClearButton, clearResults and startSearch, and the comment is updated to match. I still need to check the contract interfaces and any other implementers of these views so that nothing is left referring to the old names.

While I am in TopFragment, I am also removing the static helpers getPresenter(TopFragment) and onNativeAdLoaded(TopFragment). The anonymous Mugen callbacks can read the presenter field directly, and the native ad callback can call fillAdSlots directly. The preview-selection lambda becomes a method reference to onScrollLoadMore. CategoryFragment loses its static getPresenter as well. I still need to confirm that nothing outside these classes used those static helpers.

The edge cases are the ones where semantics could quietly flip. The hasLoadedAllItems callback must still return endReached unchanged, otherwise infinite scroll would either stop immediately or never stop. The same applies to the load-more guard, which still logs "LOADED ALL GIFT ITEMS." and returns early when it is true. One difference stays as it is: the top fragment's hideNetworkError checks activity for null, while its showNetworkError does not. That is behaviour, not naming, so this rename leaves it alone.

A test should pin down the mapping of behaviour to names. In the top presenter, a NO_SERVER_CONNECTION error should result in showNetworkError, a successful fetch in hideNetworkError, "update_app" in showUpdateApp, and reloadGifts in clearPresents. hasLoadedAll should be false before the end is reached and true after. On the fragment side, hasLoadedAllItems should mirror hasLoadedAll.